The foldable-screen browser builds its list from a separate adapter, so its rows can drift from the regular browser's. It should show the same rows, including the apps card, with the same behaviour. Today the row holders only accept the regular browser fragment, which blocks that reuse.

AppsViewHolder keeps a reference typed as BrowserFragment. It probably uses that fragment for navigation through findNavController and for context when it decides whether the card shows. FoldBrowserFragment extends BaseFragment, not BrowserFragment, so it cannot hand itself to this holder. The same is true for StorageBrowserViewHolder, LocationViewHolder, AlbumTypeClickListener and FragmentItemAdapter. I could make the fold fragment extend BrowserFragment, or add a small interface. The common BaseFragment<*, *> is already the shared ancestor, so widening the parameter type to it is the smallest change. I still need to check that every member the holder touches actually lives on BaseFragment and not only on BrowserFragment.

The other holders and the adapter need the same widening. FoldBrowserFragment then builds FragmentItemAdapter(tabs, this) instead of BrowserAdapter. One catch is that FoldBrowserFragment overrides initMainViewModel and only sets its own private field. If the rows read the base class's mainViewModel, they would see null unless the override calls super first. When the host is not a BaseMainActivity, the fold fragment's own field stays null. A test should check that the apps card on the fold browser hides when no matching app is installed, and that its rows navigate as they do in the regular browser.